The plaintext argument of AesCipher.encrypt has an unclear name, "knotted". It says nothing about what the method expects, so callers and readers have to guess. Give it a name that says it is the data to be encrypted, and leave the behaviour unchanged.

AesCipher.encrypt takes an IV vector, a key and a third byte array named "knotted". It builds a SecretKeySpec for AES and gets an "AES/CBC/PKCS5Padding" cipher. It initialises that cipher in ENCRYPT_MODE and returns doFinal over that third array. So the parameter is the input to be encrypted, but the name hides that. The sibling decrypt already names its input "encrypted", so "plaintext" is the natural pair.

This is only a rename of a parameter and the one place it is used. The signature's types, the declared exceptions and the cipher setup all stay the same. Java callers pass arguments by position, so no call site breaks. Any javadoc or docs that mention the old name probably need a look. A test would only need to confirm that an encrypt followed by a decrypt with the same vector and key still gives back the original bytes.